Calling show on the same SpeaklyAlertDialog instance a second time crashes. The dialog's content view is still attached to the previous AlertDialog. Reopening a dialog that was shown and dismissed before, for example after reusing the instance, should work without an exception.

Right now show builds a fresh AlertDialog on every call and passes binding.root to setView, then stores the result in dialog. The binding is created once per SpeaklyAlertDialog. After the first show, binding.root probably still has the old dialog's content container as its parent. So on a second show, attaching the view to the new window throws the usual "specified child already has a parent" IllegalStateException.

The least intrusive fix is to detach binding.root from whatever parent it has before building the new dialog. I cast the parent with a safe cast to ViewGroup so the first call, when there is no parent, does nothing. Re-inflating the binding on each show would also avoid the crash, but it would throw away the listeners and state set up on the existing views. I also don't want to reuse the old AlertDialog, because show takes a possibly different context each time. A test should show, dismiss, and show again on one instance and assert that no exception occurs and that the second dialog contains binding.root.